When a periodic task scheduled on the multi-threaded scheduled executor throws, it drops out of the executor's tracking but keeps firing at its fixed rate. After that, cancelSchedule can no longer stop it, so it runs on with no way to stop it. The failure is also silent. A task that throws should stop running and leave no stale entry. The failure should be visible. The schedule bookkeeping also needs to be safe when several threads touch it at once.

Today the wrapper around each periodic runnable catches any Exception, removes the runnable from runningSchedules, and swallows it. Because scheduleAtFixedRate stops a periodic task when a run ends with an exception, swallowing it keeps the task alive at its rate while its ScheduledFuture is gone from the map. cancelSchedule then has nothing to cancel. I want to keep the removal, print the stack trace so the failure shows up, and rethrow. The executor then stops future runs, and the map and the live schedules stay consistent. The rethrow should be allowed because only unchecked exceptions can reach that catch, but I'll confirm it compiles.

runningSchedules is a plain HashMap, written from the caller's thread on schedule and cancel and from pool threads in the catch. With a pool of size threads, several of those writes can overlap, so I'm switching it to ConcurrentHashMap. That map rejects null keys, so I should check that no caller schedules a null runnable. The single-threaded implementation has the same flaw and needs the same fix. A test should schedule a runnable that throws on its first run and assert three things: it never runs again, it is absent from runningSchedules, and cancelSchedule on it is harmless.